The screen tests in ListsScreensTest check where navigation lands and which texts appear, but never whether the layout is sound. They do this for the city choice with its search suggestions and for the pickup-point map, its list tab and the point details. A view drawn on top of another, such as a clipped title or a button hidden under a list, would still pass. Each of these screens should also be checked for overlapping visible views once it has settled.

Today the city-selection test settles on selectCityPage and asserts "Москва" among the texts. After typing "Екатер" it takes the single ItemCityBinding row and checks its text. The pickup test reaches pickupPointMapPage, switches to the list tab and asserts "Профсоюзная улица, 56", then opens pickupPointInfoPage. Nothing looks at geometry. The other screen tests (chat, location, address) are getting the same treatment, so I use the shared `assertNoOverlap()` on the activity rather than writing a local bounds check. That keeps the definition of overlap in one place, in the shared test code, which I'd want to re-read to confirm its exact rules.

Placement matters. Each call goes right after the state is confirmed by a settle or an assertion, so the check runs on the finished layout and not on a half-inflated one. On the select-city page I check once after the privileged list shows and again after the suggestion row appears. That second check comes before the tap, while the row is still on screen. On the pickup flow I check the map tab, the list tab after its texts load, and the info page after navigation. Tabs and the map view are the likely places for false positives. If the helper flags them, the fix belongs in the helper's rules or in the layout, not in skipping the call. The tests should pin down that every visited state has no overlapping visible views, alongside the existing navigation and text assertions.